The network-bound resources that load FenneVan messages, such as ParamBoundResource, still refer to types and helpers by unclear names: q0.m0_2 for the response payload, d0.q.p for the cached LiveData holder, and bare Intrinsics.a calls. Nobody can tell what these classes store or post without chasing each name. The same problem appears in the sibling resources for queries, favourite items and videos. I want these classes to use the real OkHttp and AndroidX lifecycle types and descriptive null-check calls, with identical runtime behaviour, so they are readable and type-checked.

ParamBoundResource builds a call through fenneVanService.getFilteredFenneVanMessages with its thirteen parameters. loadFromDb returns the shared fenneVanParams.fenneVanResponse only when that holder exists and has a non-null value. Otherwise it returns a fresh NullableLiveData. saveCallResult pushes a non-null item into fenneVanResponse if the holder is set. A null item hits a null-parameter check and then throw null. shouldFetch returns true only when the item is null. All of this is written against q0.m0_2, d0.q.p and Intrinsics.a, and it is unclear what those names mean. From their use, q0.m0_2 is probably okhttp3.ResponseBody, d0.q.p is MediatorLiveData, and its a(value) call is probably postValue.

I'll make this a type and naming change only, and not restructure the resource. The control flow stays exactly as it is: the same branches in loadFromDb, the same early returns in saveCallResult, and the same null check followed by throw null. I'll spell the three Intrinsics calls as checkExpressionValueIsNotNull and checkNotNullParameter. I considered introducing a shared helper for the repeated loadFromDb pattern, since the resources all share it. I'm leaving that out, because mixing it in would make the rename harder to review.

Other code has to agree with the new types. fenneVanParams.fenneVanResponse has to be typed as MediatorLiveData. The service methods have to return LiveData<ApiResponse<ResponseBody>>, and that still needs a look. QueryBoundResource, ItemByIdResource, ItemByIdAndKeyResource and IdBoundResource need the same treatment; IdBoundResource holds a MutableLiveData. Tests should pin down three things. A non-null body posted through saveCallResult reaches the holder. shouldFetch returns true for null and false for a body. loadFromDb returns a NullableLiveData when the holder is null or empty, and the holder itself when it has a value.